The constructors that take an ITypeable argument and pass it to super name that parameter differently across classes: proxy, self, obj, class$Obj, typeMe, instanceObject. This applies to WebRequest, its WebRequestAttrib, and similar classes. One consistent name is wanted so the pattern reads the same everywhere, makes the shared contract obvious, and is easier to maintain and search.

In WebRequest, the ITypeable constructor and the nested WebRequestAttrib constructor both call their parameter proxy and only forward it to super. Nothing else in the body uses it. The name proxy is misleading here because the class also has a constructor that takes a realProxy and fromReadObject, so a reader may think the two are related. Other classes using this same pattern use self, obj, class$Obj, typeMe or instanceObject. The name typeable comes straight from the parameter's type, states what it is, and does not clash with the realProxy constructor.

This is only a rename of a parameter. Java binds calls by position, so callers and overload resolution are unaffected. The body only forwards the value to super, so nothing else in the class needs to change. I am renaming WebResponse, NetConfig, NetworkCredential, CookieException, BasicClient, ProtocolViolationException, and the timer and thread event classes in the same sweep so the convention holds across the code. No behavior changes, so no new test is needed. Existing tests that build these types through the ITypeable path should still compile and pass.